The chatbot view model logs its SSE flow (send request, open, item parsing, close, error, failure) through calls like `Timber.a(...)` and `Timber.tag(...).a(...)`. `a` is an unclear name that is not part of Timber's usual logging API, so readers cannot tell what level these messages use, and the code probably does not build against the standard library. The same pattern appears across the app. These calls should become ordinary verbose-level Timber logging, with the same messages and tags, so the code reads clearly and works with the normal Timber API.

Right now every log statement in `ChatbotViewModel` goes through a method named `a`. Some are called on `Timber` directly behind a `takeIf { ... isNotBlank() }` guard: the outgoing `req`, the regeneration check on `answerSentenceId`, and each parsed `item`. Others are called on tagged trees: "errorTAg" for close, error and failure, and "cancel_Tag" for the SSE failure that includes the response message and code. The 10001 "金币不足" branch on Close also only calls `Timber.a`. The name `a` is unclear. It does not match Timber's familiar `v/d/i/w/e` and `tag`, so neither the level nor the dependency is obvious from reading the code.

The shared logging helpers make the intended level clear. `logVerbose` calls `a`, and `logInfo`, `logWarning` and `logError` each use their own single-letter name. So `a` is meant as verbose, and the standard equivalent is `v`. I map every `a` here to `v` and keep `tag(...)` as it is. The message strings and tags stay byte-for-byte the same, including the misspelled "errorTAg", because anyone filtering logcat by that tag should keep matching it.

The code itself suggests other approaches, and I am not taking them. I could route everything through `logVerbose` or `logWithTag`, or drop the redundant `takeIf` guards. Those guards never filter anything, because strings like "发送数据 req: $req" or "item = $item" always have non-blank text. But removing them or switching helpers changes the code's shape beyond the level fix and makes the same sweep across other files harder to review. Those files include the keyboard service, the splash screen, the adapters, and the bot-mapping code in `BotAgent`. For now I keep the change mechanical: same expressions, standard method name.

On edge cases: verbose is the lowest priority, so whether these lines appear still depends on which trees are planted and what minimum priority they accept. That should match what the helpers already treat as verbose. Control flow does not change. Cleanup on Opened still happens only when `req.isRetry`, a non-empty `turnId` and a non-empty `answerSentenceId` all hold. `SSETraceManager.finishAndReport` still runs in `onFailure` before the state checks. The 10001 case on Close still only logs, while Error still drives the coin tip. Every `a` call in this file has to change together. Other files using the same unclear names (`H`, `k`, `u`, `x`) also need the matching standard names, or the build will probably still fail elsewhere.

A test should plant a recording tree and drive the view model's SSE callbacks through open, message, close, error and failure. It should check that each expected message arrives at verbose priority with the right tag: "errorTAg" for close, error and failure, and "cancel_Tag" for the failure detail. It should also check that the 10001 close logs "金币不足" without triggering any recharge behaviour. Beyond that, I should confirm the module compiles against stock Timber with no leftover references to `a`.